The app-update code has functions whose names mislead. The download routine and the update-check routine are named like classes or jobs, and the step run after the hash check is called "verify" even though it launches the installer. I want these functions, and the comments around them, to describe what they actually do, in normal Kotlin function style. The behaviour and the existing update entry points should stay as they are.

Today `UpdateDownloadJob` does the following in order. It first checks `canRequestPackageInstalls()`. With permission, it enqueues the request, waits in `awaitDownload`, and compares `computeSha256` of the file against `info.sha256`, throwing on a mismatch. It then switches to `Dispatchers.Main` to call `DownloadVerifyJob` and returns `AppUpdateState.DownloadComplete`. The integrity check has already happened by the time `DownloadVerifyJob` runs, so that call probably just hands the file to the package installer. Calling it "verify" is wrong, and the comments repeat the mistake. The PascalCase names `UpdateDownloadJob` and the sibling `UpdateFetcher` read like types, not suspend functions.

I'll rename them to `downloadAndInstall`, `startInstaller` and `fetchUpdateState`, and reword the comments to match. I'm keeping the extension wrappers `downloadUpdate` and `checkForUpdate` as the entry points and only pointing their KDoc links and calls at the new names. Wrapping the logic in a class would be a larger change than the problem calls for. The definition of the installer-launching function lives elsewhere and has to be renamed there. I still need to search the project for any other callers of the old names.

Behaviour must not change. Tests should confirm that a missing install permission enqueues nothing, that a hash mismatch fails without starting the installer, and that a matching hash starts it and yields `DownloadComplete`.